The push-message list shows glitches when rows are recycled. A post-type row can still show the voice widget left over from an earlier row. For type 18 messages where fans_open is not 1, the text shown is whatever an earlier bind left behind. One post message styles the name using the nickname's length while the text starts with the user name, so the highlight is misplaced and can crash when the nickname is longer. Playing a new voice clip also leaks the previous player. Each row should show its own correct content, and players should be freed.

This adapter reuses holders across message types, so any view state or local variable that a bind path does not set carries over from an earlier row. In the viewTypeWithPost case nothing hides holder.voiceContent, so a recycled holder that showed a voice message keeps showing it. In the type 18 branch, spannableText is only assigned when getFans_open() == 1. Otherwise the existing comment admits that spannableText is left over from a previous bind, and that stale text goes straight into holder.contentText.setText. I hide voiceContent at the top of the post case. I also give type 18 an else branch that builds its own text from getUser_nickname() plus the trimmed getType_content(), using SpanHelper.createNameSpan with the nickname length. The last argument is true there, while the anonymous branch passes false. I'm assuming that flag controls whether the name is clickable, which fits a named sender, but I still need to check that in SpanHelper.

The span bug is a mismatch. allContent starts with getUser_name(), but userMaxlength comes from getUser_nickname().length(). When the two differ, UserNameSpan covers the wrong range, and a nickname longer than the whole string makes setSpan throw. I could switch the displayed text to the nickname instead. But the text already starts with getUser_name(), so measuring that name is the smallest fix and keeps what users see the same. I should also check that getUser_name() is never null here, because it is already concatenated into the text.

In playVoice, the old code calls stop() on a playing mediaPlayer and then replaces it without release(), so every replacement leaks native resources. A player that was prepared but not playing was not even stopped. Now I release any non-null player, and I call stop() first only when isPlaying() is true. One edge case needs a look: whether anything else, such as a completion listener or a stop method, already releases mediaPlayer without nulling it. Calling isPlaying() on a released player throws IllegalStateException, so I need to confirm the field is cleared or never released in another place.

Tests should bind a voice row and then a post row into the same holder and assert that voiceContent is GONE. They should bind a type 18 row with fans_open not 1 after a different row and assert that the text is the nickname followed by the content, and not the old text. For the post type that uses userMaxlength, a nickname longer than the user name should bind without an exception, with the span covering exactly the user name. Finally, two playVoice calls in a row should release the first player.